The audio-import result handler in the record list doesn't build against the current activity-result and view-model APIs. It reads ActivityResult through unclear fields `a` and `b`, and it uses a transcriber type and view-model fields that no longer line up with AudioRecordViewModel. Picking an audio file should still start a transcription, with results reaching the record list as before.

Right now onActivityResult casts the object to ActivityResult and reads `r.a` for the result code and `r.b` for the data intent. Only RESULT_OK with a non-null intent goes on. It then clears `viewModel.lastResult` and takes an AudioFileTranscriber from `viewModel.transcriber`. It calls setSource, setListener with a RecordResultCallback (mode 1), and start with an ActionHandler. The activity now registers this callback through registerForActivityResult with StartActivityForResult and gets its view model from ViewModelProvider. So the handler should use the public accessors getResultCode() and getData() instead of the unclear field names. AudioRecordViewModel exposes its engine as `asrEngine`, a ChatImageHandler, and the last result as `asrData`.

I'm remapping the calls in order. onUriReady takes the uri and language, onChosen takes the RecordResultCallback listener, and onSelected takes the ActionHandler that starts the run. The source and listener still have to be set before start, so the first results reach RecordResultCallback. I still need to check that ChatImageHandler's methods really mean set-source, set-listener and start, since the names don't say so. Cancelled picks and a null intent should still return early. A test should pin down three things: a cancelled result does nothing, OK without data does nothing, and OK with a uri clears asrData and starts the engine with the chosen language.